The effect merge step in EffectAnimationHelper has two problems. First, configs that have a type but no id (id -1) are grouped under the type's ordinal, which shares a number space with real ids. A config whose id happens to equal a type ordinal therefore lands in the wrong group and gets merged or trimmed against unrelated effects. Second, resolving overlaps changes the start and end times of the caller's own config objects. Each group should stay separate, and the caller's input list should come back unchanged.

Right now every config goes into a single sparseArray. The key is resource.getType().ordinal() when the type is non-null and the id is -1, and resource.getId() otherwise. Ordinals and ids are both small integers, so an id-keyed config can collide with a type-keyed one. The group-building loop then treats them as the same kind and clips one against the other. The cause is the shared key space, so I keep two arrays: sparseArray for ids and typeArray for type ordinals. A local groups reference selects the right one for the lookup and append, and the rest of the grouping logic stays as it is. I prefer this to offsetting or negating the ordinal, because that would rely on assumptions about the range of valid ids.

For the output I still want ascending key order, as the existing comment says. I merge the two arrays by walking both with separate indices. On equal keys the type group goes first (keyAt(a) <= keyAt(b)), which matches where it would probably have sat before. When one array runs out, the rest of the other is drained.

The trimming branch calls setEndTime and similar setters directly on entries from tempList. The first entry is the caller's resource itself, so the caller's list gets mutated. When temp == resource, I copy it with the EffectConfig copy constructor and swap the copy into the list through iterator.set before trimming. Other entries are probably already objects this method created, but that is worth a check.

Tests should cover three things. A config with an id equal to a type ordinal must stay in its own group. The originals must keep their times after an overlap is trimmed. The output order must follow ascending keys, with type groups ahead on ties.